The `loadImage` image-loading helper is called with many different names for the same arguments across the app, such as `default`, `placeHolder`, `defImg`, `errorHolder`, `er`, `isRound` and `ivRound`. Bring every call site onto one consistent set of parameter names, so the helper has a single clear signature and stays easy to maintain.

In FindTopRoomVH, `setFirstData`, `setSecondData` and `setThirdData` each pass the app's default icon (`BaseR.drawable.icon_app_def`) to `loadImage` as `default`. Other call sites pass the same kind of fallback drawable as `placeHolder`, `placeholderDrawable`, `defaultDrawable` or `defImg`. Error fallbacks go in as `errorHolder`, `errorPlaceholder`, `er` or `errDrawable`. Circle flags go in as `isRound`, `ivRound` or `round`. The loader's API is being settled on `thumbnail` for the preview or default drawable, `errorDrawable` for the failure fallback, and `isCircle` for the circle flag. Every call that still uses an old name will fail to compile.

Here I only rename `default` to `thumbnail` in the three cover loads. `radius`, `imageWidth` and `imageHeight` stay as they are. I map each old argument to the new name that matches its meaning: a pre-load default goes to `thumbnail`, an on-failure drawable goes to `errorDrawable`. I do not push them all into one name. Width and height names still vary across callers (`w`, `width`, `imageWidth`), so I should check which of those the helper still accepts. The main check is that the project builds and that the three covers still show the default icon before the room picture loads.